Event-bus codes are scattered across the app as bare integers: 1, 3, 4, 5 and 8. Senders and subscribers only agree because the same numbers are typed in each place. A typo or a renumbering silently breaks delivery. The codes should be named in one shared place so every sender and receiver refers to the same meaning.

Right now WalletActivity switches on event.getCode() with case 4 for a wallet rename and case 5 for a wallet delete. WalletDetailActivity makes the same checks with != 4 and != 5. ModifyWalletNameActivity and VerifyPasswordActivity send those numbers. Codes 1 (generate-mnemonic back press), 3 (home activity result) and 8 (jump to the news tab) work the same way. Nothing ties a sender to its receiver except the literal value. Even the comment "Code 4 carries the new name" has to explain what the number means.

I'll put them in a single EventCode holder as compile-time constants. They must be constant expressions because they sit in switch case labels, so static final int is the right form rather than an enum, which would mean changing Event's code type everywhere. The values stay the same, so routing behaves exactly as before. Every sender and subscriber across the activities and fragments has to change together. A test should confirm that the rename and delete events still reach WalletActivity and close or relabel it as before.